In the local-music Robolectric tests, a tap on a song row or button sometimes does nothing when it runs after another test. It depends on which tests ran first. Each test's fixture setup should leave click handling in a known state, so clicks always fire and the suite passes in any order.

The fixture's reset step already clears the shared state that outlives a single Robolectric test. It resets the index's artist map, clears the PlaylistManager songs, sets the current song to null and empties the rows. One piece of global state is missed: ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off and posts a runnable to the main looper to turn it back on. If a test ends before that runnable runs, its looper is thrown away and the runnable is lost, so the flag stays false. Every later click bound through ButterKnife is then silently ignored.

I can't wait for the lost post, and I don't want to change the views or stop using ButterKnife. So the setup should force the flag back to true by reflection on the private static field. If the field is renamed in a future ButterKnife version, setup should fail loudly with an IllegalStateException rather than let the tests flake. A test that taps a row to start playback, such as tapping "Alpha" in the songs tab, should open the player on every run no matter which tests ran before it.